The binding classes register their views with raw numeric resource IDs, such as 2131493301. This one does it for the minus button, number field and plus button. Those numbers break silently whenever resources are renumbered. The views should be referred to by their named resource IDs, so the mapping survives rebuilds and can be read.

Right now the static block of EditNumberLayoutBinding fills viewsWithIds with three hard-coded integers and maps them to slots 1, 2 and 3. Resource IDs are assigned at build time. If a layout or id is added elsewhere, the numbers can shift, the lookup misses or hits the wrong view, and the compiler can't catch it. The same numbers 2131493301–2131493303 also appear in ProductDetailBinding for the same three controls. So I'm swapping them in both places for R.id.btn_minus, R.id.tv_num and R.id.btn_plus, and importing com.ralnorel.mall.R. The other bindings get the same treatment, including layout IDs passed to setIncludes.

The slot numbers must stay exactly as they are, because the constructor reads fields by those indices. Only the keys change. I still need to confirm that these id names exist in the layout XML, or the build fails, which is at least loud. A test should inflate the layout and check that the minus, number and plus fields are non-null and are the intended view types.